The shared click listener used by the search suggestion rows, category cells and history shelf is an unclear class named a_2, placed in a Material snackbar package it has nothing to do with. Give it a descriptive name and a package of our own so callers are readable and nobody mistakes it for library code.

SearchSuggestionAdapter's bind step sets the suggestion text on the binding's textView and attaches a click listener built as a_2(this, word, 5). That class lives under com.google.android.material.snackbar, yet it is one of our own View.OnClickListener implementations. It holds an owner, an item and an int kind, and the kind picks the action. Its comment says kind 5 hands a suggestion word back to the suggestion adapter's listener so the word gets searched. The name says nothing, and the package implies it comes from Material.

I'm moving the class into a listener package as RowClickListener and leaving its fields, constructor and kind dispatch exactly as they are, so only names change. Splitting it into one listener per kind would be cleaner, but that changes behaviour and belongs in separate work. Every importer needs its import and constructor call updated, including CategoryAdapter and ViewHistoryPageAdapter. Other a_2 classes probably need the same cleanup. A test should check that tapping a suggestion still searches that word.